The click listeners in the music play-state view bindings, for both the regular player and the USB player, pass the tapped view along under a parameter named p0. The name says nothing, and anyone reading or stepping through these bindings has to work out what it holds. I want every doClick override in these binding classes to use a name that says it is the view that was clicked. Click behaviour, debouncing and the view lookups must stay exactly as they are. This is a readability cleanup only.

In MusicUsbPlayStateActivity_ViewBinding, each required view gets a DebouncingOnClickListener. The favorited card, the back, previous and next buttons, the sound image button and the first bound view all do this. Each doClick(View p0) simply forwards to target.onViewClicked(p0), so onViewClicked probably switches on the view's id to decide what to do. The parameter name p0 is opaque and gives the reader no hint that it is the view the user tapped. The sibling MusicPlayStateActivity_ViewBinding has the same shape and the same p0 naming, so I'll fix both in one pass and keep them consistent.

I'll rename the parameter to clicked in every override and leave the rest alone. I could reach for something more structural, such as one shared listener instance assigned to every view, since all of them forward to the same method. But that changes how the listeners are created, and it goes beyond a naming fix. The comments about fast double taps and about not posting the same command twice show that debouncing matters here, so I won't touch it. The findRequiredView calls, the stored view fields and the error-message strings all stay as they are.

The rename is local to each anonymous class, so nothing outside the binding depends on it. I only need to make sure I don't miss an override. A leftover p0 would still compile but leave the cleanup half-done, so I'll search both files for p0 afterwards. Other binding classes may share the pattern and still need a look. No behaviour changes, so no new test is needed. An existing click test, if there is one, should still show that each bound view reaches onViewClicked with itself as the argument and that a double tap produces one call.